A chart platform can't record which named style it uses or which cell (column and row) of its container it sits in, and nothing lets callers resize a chart to a given pixel width and height. These are needed so charts can be placed in grid-like containers and restyled by name.

Right now the chart platform keeps its styling as a StyleList vector plus a StyleInherit flag. There is no single style name to refer to, and nothing records where the chart sits inside a cell-based container. Properties on this class are declared as public Jet* fields and built in the constructor with an owner and a persisted name. So the natural fit is the same pattern: a JetString "StyleName" next to styleList, and two JetNumbers "ColumnIndex" and "RowIndex". I'd rather do that than pack the position into some existing field, because separate named properties load and save like every other attribute. Older saved reports won't have these names, so I probably need to check what values JetString and JetNumber give when the attribute is missing.

I also want a public resize(int width, int height) on the platform so container code has one entry point for setting the chart's pixel size and re-laying out its parts. I'm declaring the signature now. The body doesn't do the layout yet, and resize still needs a real implementation before any caller depends on it. The other files that go with this probably include the container side that reads the cell indices and the style lookup by name. Those need a look. A test should check that StyleName, ColumnIndex and RowIndex survive a save and load under those exact names, and that reports saved without them still load.